The copy menu item's label and icon composables are named CopyTextLambda and CopyImageLambda. These names describe their form, not their role, and are easy to confuse with the wrapped copyTextLambda and copyImageLambda vals. They should be renamed to say what they render in the menu item.

Right now this file wraps two plain composable values, CopyTextLambda (the menu label) and CopyImageLambda (the trailing icon), into the top-level ComposableLambdaImpl vals copyTextLambda and copyImageLambda through a_2.c, each with a fixed key. The inner and outer names differ only by the case of the first letter. "Lambda" also says nothing about whether the value is a label or an icon. That makes it easy to pass the wrong one. I'm renaming only the inner values, to CopyMenuItemLabel and CopyMenuItemIcon, and leaving the wrapper vals alone so that their callers do not change.

Every reference has to move with the rename. That covers the two declarations and DropdownMenuItemContent, which passes them as text and trailingIcon. It also covers the a_2.c calls here, and the keys 911124514 and 882337062 and the false flag stay exactly as they are. Behaviour should not change at all. The build compiling is the main check, plus a UI test confirming the copy item still shows its label and icon.